The operator password change dialog is built around the old operator entry type. The rest of the operator editing code, including the operator table lookups, now hands out the editable operator form model. The dialog should accept that form type so it keeps compiling and working.

Right now OperatorPasswordChangeDialog stores an OperatorEntry and takes one in its constructor. The OperatorTable interface's getOperator and getCurrentOperator are moving to return OperatorForm. Any caller that gets an operator from the table and passes it to this dialog will therefore hand over an OperatorForm. The dialog has to change its field type and its constructor parameter to match. I could keep OperatorEntry and add an adapter between the two types, but that would keep two parallel operator models alive for no benefit. Switching the type is the smaller move.

I still need to check that every method the dialog calls on the operator exists on OperatorForm. setPassword now declares CodecException, and save declares OperatorEditingException, so the call sites may need matching handling. Callers that construct the dialog also need a look. A test should open the dialog with an OperatorForm and confirm that saving a new password reaches setPassword and save.